The protocol message class for server responses, like its sibling message classes, reaches the protobuf-lite runtime through short, unclear type and method names such as `j`, `o`, `cy`, `ea`, `fc`, `a()` and `m()`. Those names do not match the runtime API we want to build against, so the class cannot be compiled or maintained against it. Reading it is also guesswork. I want this class to use the runtime's ordinary public API while keeping the same wire behaviour. Parsing, serialization, size computation, unknown-field handling and string caching must all behave exactly as they do today.

Right now most protobuf touchpoints in this class go through a short name. Byte strings are `com.google.protobuf.j`, with `j.a` as the empty constant. The input stream is `o`, the extension registry is `cy`, the builder type is `ea` and the parser type is `fc`. The unknown-field buffer is `n`, obtained from `j.i()`. The calls on these types are single letters too. From usage I can tell what each one is. `input.a()` yields the tag. `m()` reads length-delimited bytes for cases 10, 18, 26, 66, 74 and 82. `e()` fills the uint64 `uid_`, `n()` fills the uint32 `seq_` and `code_`, and `o()` produces the enum's raw value. I'll move each one to the runtime's real name (`ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `GeneratedMessageLite.Builder`, `Parser`, `ByteString.Output`), and each call to its matching reader or writer.

I can't map these by letter, because the letters are overloaded. On the output stream, `a(n, x)` is `writeBytes` when `x` is a byte string and `writeUInt64` for `uid_`. `c(n, int)` is `writeUInt32`, but `c(unknownFields)` with a single argument is `writeRawBytes`. `p(...)` on the unknown-fields stream is `writeRawVarint32`, and the no-argument `a()` there is `flush`. On the `n` buffer, `a()` is `toByteString`, while `unknownFields.a()` on the byte string itself is `size()`. The parser is just as mixed: `PARSER.c(data, registry)` is a byte-string `parseFrom`, but `PARSER.c(input)` is `parseDelimitedFrom`. The size helpers need the same care: `c` is computeBytesSize, `d` is computeUInt64Size, `g` is computeUInt32Size, `h` is computeEnumSize and `b` is computeBytesSizeNoTag. So each call has to be resolved by receiver type, arity and argument type.

The constructors are private today. I'll make them package-private, probably so that the separate parser class `iv` and builder `iw` can call them directly. The builder constructor should take unknown fields from `builder.getUnknownFields()`. In `newBuilder(prototype)`, `a(prototype)` becomes `mergeFrom`. `iw.k()` keeps its unclear name here, and whether it needs renaming in the builder still needs a look.

I'm deliberately keeping this a one-to-one rename and not regenerating the class. Regenerating would risk losing the documented behaviour, such as:
- an out-of-range enum number going to unknown fields with the has-bit clear;
- the lazy swap of `vcodePicdata_` from the shared empty list;
- string fields caching the decoded value only when `isValidUtf8()` holds.

The javadoc mentioning `bs.g()` gets the real name. The comment that still says "CodedOutputStream.b" could be tidied as well.

The same treatment is needed in the client-request class and the group message classes. The parser and builder companions probably need it too, and they should be checked so that `PARSER`'s declared type and the package-private constructors line up.

Tests should pin down several behaviours:
- A full round trip of every field gives identical bytes.
- `getSerializedSize()` equals the byte count `writeTo` produces, including one tag byte per `vcodePicdata` entry and empty entries.
- Repeated field-10 entries keep wire order and duplicates.
- An enum value of 0 or anything outside 1 to 3 leaves `hasType` false, returns `PACK_TYPE_REQ`, and reappears after the known fields on reserialization.
- Invalid UTF-8 in `cmd` is returned decoded but not cached, so `getCmdBytes` still gives the original bytes.
- `parseDelimitedFrom` and `parseFrom` on an InputStream are not confused with each other.